The travel route dialog still sends its route query through the older request class for routes. Route queries should go through the shared travel request entry point, so that this dialog's request follows the same path as other travel requests and the old class can eventually go away.

Right now TravelRouteDialogManager checks that travelId is not empty, calls showLoading, and then builds a TravelRouteRequest to run queryRoute with a callback typed as NetRequestCallback<SFCQueryRouteResponse?>. I want this call to use the consolidated TravelRequests class, which probably has the same queryRoute(travelId, callback) shape. The callback declaration probably has to change with it. If NetRequestCallback is an interface for this path, the anonymous object must drop the constructor call. The type argument should become the non-null SFCQueryRouteResponse, while onReceiveResponse still takes a nullable response. I still need to check the exact signature of TravelRequests.queryRoute.

The callback bodies stay as they are. Loading is still hidden first on every path, success or error, and the TravelRouteDialogFragment is still shown from the response. Other callers of TravelRouteRequest probably need moving too before that class is deleted. A test should check that an empty travelId makes no request. It should also check that a null response and an error both hide loading without showing the dialog, and that a valid response shows the dialog.